The IM helper's singleton accessor is named `instantiation`. That name reads as though it builds a new object, when it actually hands back a shared instance. Rename it to the conventional `getInstance` so callers read naturally, and keep every call site across the app, including the "my space" fragment's logout and IM-registration paths, compiling and behaving exactly as before.

IMObservableUtils exposes its singleton through a static method called `instantiation(Context)`. It uses double-checked locking on a volatile field and keeps only the first caller's context. The name is misleading because nothing new gets instantiated after the first call. The usual Java idiom is `getInstance`, so I'm renaming the method itself rather than adding a second, aliased accessor. Keeping both names would just leave two ways to reach the same object.

A rename breaks every caller, so all call sites must move in the same change. In this fragment those are `logout()`, which calls `exitConnect()`, and the ImRegisterRequest success branch, which calls `connect()` after storing the token and user id. The chat activity, chat list fragment, message item models and phone popup need the same update, and the Javadoc mentioning double-checked locking should name the new method. Nothing about behavior changes. The check that matters is a clean compile with no remaining `instantiation` references anywhere in the project.